The Firestore-to-fragment code in GuidaTvFragment and the podcast/schedule screens carries redundant noise. There are `.toString()` calls on values that are already strings, casts that do nothing, an unused import, and misleading variable names. It should read cleanly without changing behavior, so future edits are easier and compiler warnings go away.

In GuidaTvFragment the click handler fetches a document, maps it to ProgramModel, and sets `self_id` from `document.id.toString()`. That id is already a String, so the conversion adds nothing. It then passes `itemModel as Parcelable` to DetailFragment.newInstance. AdapterPodcastGrid already calls newInstance with a list element directly, so the cast is probably unnecessary and looks like a type mismatch that isn't there. Dropping the cast makes the android.os.Parcelable import unused, so it goes too. The null check on `binding` before navigating stays as it is.

The same `.toString()` pattern appears in PodcastFragment and ScheduleRadioFragment. I'll clean those alongside, plus a redundant `as List<String>` and some confusingly reused names such as `episodesTask` shadowing in PodcastItemFragment. None of this should alter behavior. A check should confirm that tapping a guide item still opens DetailFragment with the correct `self_id`.